The language-setting value lists in Session (numeral shapes, with and without "as is", text orientation for logical and visual sessions, Thai display modes) are keyed by the stored property value and map to a message key. The code that fills the settings dropdowns needs the reverse: it starts from the message key, shows the localized label, and needs the property value to save. Today each caller has to invert the map. The lists should be keyed by message key, give the property value, and keep their display order, so the dialogs can use them directly.

Right now numeralShapesMap, numeralShapesDispMap, textOrientMapL, textOrientMapV and ThaiDisplayModesMap all call the private map(String... kv) helper with property value first and message key second, for example "NOMINAL" to "KEY_NOMINAL". The Javadoc on numeralShapesMap describes that direction. A settings UI lists entries by their translated labels, though, so it needs to go from key to label to stored value. With the current direction, every consumer has to walk the entries and flip them.

My plan is to swap each pair inside the varargs calls so that the key comes first and the value second. map() itself stays as it is, since it just pairs up alternating arguments. I'm not adding reverse-lookup helpers, because that would give two maps per list and leave room for them to drift apart. I'll also update the section comment to "message key -> property value, in display order" and drop the now-misleading Javadoc on numeralShapesMap. Display order matters, so I still need to check that map() builds an insertion-ordered map, probably a LinkedHashMap. If it doesn't, the dropdown order isn't guaranteed. The entries keep their current order: NOMINAL, NATIONAL, CONTEXTUAL, then ASIS only in the display variant. LTR and RTL come first, and CONTEXTUAL appears only in the visual map. Thai modes run 1 through 5.

One thing to watch: "KEY_CONTEXTUAL" shows up in both the numeral and the orientation maps. That's fine because they are separate maps. Within a single map, every key and every value is still unique after the swap, so no entries get lost.

Every caller of these five methods has to change, because anything that currently does get(propertyValue) or iterates expecting value→key will now quietly return null or the wrong thing. I'll go through all the usages across the project. A test should check, for each method, that the keys come back in the expected order with the expected values, for example that "KEY_ASIS" maps to "ASIS". It should also confirm that textOrientMapL has no "KEY_CONTEXTUAL" entry.